The restaurant keeps a per-visit value that is rolled from the total rating, the ambience and a small random amount, and it gets saved with the restaurant. Its name calls it a "pending bonus", but it works as a limit on how much a table will tolerate paying when it orders. Anyone reading the ordering or save code is misled about what the value means. It should be named for what it is, and behaviour and saved data should stay exactly as they are.

In RestaurantScene, the field pendingBonus is set by rollPendingBonus. The formula is getTotalRating() * 30 / 100, plus getAmbience() * 60 / 100, plus RandomUtil.randomInt(5, 10). The method stores the result and returns it. The field is also written as a 4-byte int in the backup stream, between profit and idleCount, and read back at the same place. The ordering code in Squad calls the roll method right after building the status bubble from createStatusBubble, then works with order.budget, order.cost and order.maxExtra. That caller suggests the number limits what customers will accept on price, and is not a payout. "Bonus" is the wrong name.

I'll rename the field to priceTolerance and the method to rollPriceTolerance. I'll keep the formula, the random range and the return value as they are. A pure rename is the right scope. Changing how the value is used or rebalanced would be a separate decision. Splitting it into a getter plus a roll step would also add churn with no gain.

The save layout must not move. The value stays a 4-byte int at the same position in both the writer and the reader, so existing saves load unchanged. Squad's one call site needs its name updated. I should search the project for any other callers of the old method name before I finish.

A test should roll the value with a fixed rating and ambience and check that it falls in the range the formula gives. A second test should save a restaurant, load it back, and confirm the value and the fields after it, idleCount and dayStartPopularity, come through intact.